The editor's constraint checks miss two kinds of query mistakes. A variable reference that cannot be resolved is never reported, so a misspelled variable goes unnoticed until the query misbehaves. A query that uses SELECT DISTINCT and also orders by an expression that is not one of the selected variables is accepted without complaint. Both should show up as errors on the offending node, with the unresolved variable named as the user wrote it. The existing checks must keep working as before, and the constraint hook should still only report errors and never rewrite anything.

Today nabl_constraint_0_1 is a thin shell. It pushes its name on the context, builds the fragment-0 rule set, hands it a fresh TermReference around ctx, runs it on the node and then pops on failure and returns null. So the hook always fails, and every check it performs lives in that one fragment. Nothing there looks at VarRef nodes, and nothing looks at DISTINCT together with ORDER BY. That explains both gaps: the translation leaves an unresolved variable as VarRef(v), and no rule ever turns that into an error task.

I am adding two rules in front of the fragment rather than inside it. The first fires when the node is an application whose constructor is Main._consVarRef_1. It stores the variable subterm and the shared ctx in lifted25 and runs it through with_1_1 with trans.constCons1, so the message can name the variable exactly as written. The second fires on Main._consNormalizedQuery_10. It requires that subterm 1 be SelectClause(Some(Distinct()), ExpAsVars(elems)) and subterm 6 be Some(OrderByClause(elems)). It then fills lifted27 with the select elements and the order-by elements, gives it empty references for the order-by expressions, the selected variables and those that are not selected, and runs it the same way. I match the constructors in Java with a small is helper that checks the term type before casting, so a non-application node such as a list or string is never cast.

A single TermReference for ctx is now shared by the new rules and the fragment, so all error tasks go to the same partition context instead of the fragment getting its own copy. The hook still ends with popOnFailure and returns null, so its contract as a where-clause-style hook stays the same. The new rules act only through the tasks they create. Since the two constructors differ, no node runs both rules.

The edge cases sit in the DISTINCT pattern. It applies only when DISTINCT is present, when there is an ORDER BY, and when the select list is the ExpAsVars form. A query without DISTINCT, without ORDER BY, or with some other select form should produce no error from this rule. Ordering by a variable that is selected must stay silent. Ordering by a plain expression that is not a selected variable must be reported. Anonymous scopes are also being renamed elsewhere to carry the source name, so scopes from different sources differ. The new rules do not depend on that directly, but I still need to check that the generated lifted25 and lifted27 bodies and trans.constCons1 exist with these field names.

Tests should cover several cases. An unresolved variable yields one error that names it as written, and a resolved one yields none. For DISTINCT with ORDER BY, there should be exactly one error for each order-by expression that is not selected, and none when every ordered expression is selected. Queries without DISTINCT or without ORDER BY should be unaffected. The errors from fragment 0 should still appear alongside the new ones.